The profile menu's "rate us" and Baby+ cross-promotion click handlers no longer build against the current shared analytics event builder. They should still record the same events, 114 and 204, with the same category, action and parameter values, and then open the store or promo link.

Both handlers build a PPAnalyticsEventKmm, attach params with addParam and finish with send(). The shared builder now probably uses one setParameter for every value type and a different terminal call, so these chains no longer compile. Other callers use the same old names (addParam, addStringParam, setTextParameter), and they move to the new surface together. I keep the event ids, the categories (PROFILE, SUPPORT), the CLICKED action and the TYPE/APP values, so the only difference is the builder calls.

I'll end each chain with getEventId(), because that is where the builder's chain now terminates. Its name does not say it dispatches, so I still need to check that it actually sends the event and doesn't just return an id. If it doesn't send, these clicks would silently stop reporting. A test should pin down that tapping rate-us emits event 114 with TYPE=RATE_US before openPlayStore runs. Another should check that the cross-promotion tap emits 204 with both the TYPE and APP params.